Logging in the route and bus UI still goes through the old LogUtil2 helper, while the codebase is moving to the switchable logging utility. The bus solution list card should log its getView() exceptions through the current logger, so all logging follows one convention and can be controlled in one place.

Right now BusSolutionListItemCard imports com.baidu.platform.comapi.util.LogUtil2. It calls LogUtil2.log with the "jdoe" tag when the try block that fills in the ticket row and the shuttle label throws. The catch swallows the exception and only logs e.toString(). The same pattern of LogUtil2.log, debug, info, error, logInfo and LOGGABLE guards appears in the search-params classes, the bubble views, CarResultController and the cloud controller. The plan is a straight rename to SwitchableLog in the same package, keeping the method names the same.

I am doing a one-for-one rename rather than reworking the calls or adding a LOGGABLE guard. That keeps the risk low: same tag, same message, same swallow-and-log behaviour. Before I rely on that, I need to check that SwitchableLog provides log with a tag and a message, as the bike-params and bubble-view files assume. A compile is the main test. A behavioural test could confirm that an exception in the try block still leaves the view in a usable state.